In the tests options dialog, Continue stays enabled after the user unticks the last remaining test checkbox. Unticking should re-evaluate whether Continue is allowed, exactly as ticking does, so the user cannot go on with no tests selected.

Right now `itemStateChanged` returns early unless the event is `ItemEvent.SELECTED`, and the code comment already admits the consequence. A `JCheckBox` going to DESELECTED never reaches `enableContinue(canEnableContinue())`, so the button's state only moves when something is ticked. Clearing the last check leaves Continue enabled even though `canEnableContinue()` would probably now say no.

I don't want to drop the state filter for radios. A radio group fires DESELECTED on the old button and SELECTED on the new one, so without the filter `onRadio()` would run twice per switch. So I check the item type first. Checkboxes re-evaluate on every state change, and radios still require SELECTED before calling `onRadio()`. Re-running `canEnableContinue` is idempotent, so extra calls are harmless. A test should tick one checkbox, untick it, and assert Continue is disabled. It should also confirm that switching radios still calls `onRadio` only once.